The order confirmation screen, like much of the app, depends on classes that sit in packages with short names that say nothing about what they hold. Order models, TaggStar types, session helpers, config and callbacks are hard to find, and related classes are split between an unclear package and a properly named one. I want these classes moved into packages named for their domain, with every user updated to match and no change in behaviour, so the code is easier to navigate and review.

Right now the order confirmation class imports its order models from `aq`, `AppConfig` from `ag`, `ResultCallback` from `an`, `LookService` from `gn`, `AnalyticsTracker` from `hn`, `OrderItem` from `ip`, the TaggStar client and config from `jo` and `ko`, and request helpers from `uq`, alongside properly named packages such as `cart`. The names give no hint of what is inside. Related types are also split: `OrderItem` sits in `ip` while `PaymentOption` is already in `cart`, and `uq.RequestBuilder` sits next to `session.PaymentConfig` elsewhere.

I'm moving each class into the domain package it belongs to. That means `orders` for the order models, `PriceSummary`, `ResponseObservable` and `OrderTrackingRepository`, and `taggstar` for the client, config and event types. `session` takes the request and address helpers, and `cart`, `basket`, `config`, `api`, `analytics`, `checkout` and `validation` take the rest. Where a domain package already exists, such as `cart`, `session`, `basket` or `config`, I reuse it rather than invent a parallel one, so each domain has one home. I'm keeping class names and bodies unchanged, because a pure move keeps the review focused on package lines. `zm.ConfigStore` keeps its import here for now. Where it belongs still needs a look.

Every importer has to follow, including the checkout screens and listeners, and the tests, which now live under the new packages, such as the `LookService` test in `basket`. I also need to check anything that names these classes by string, such as serialization or keep rules, since the compiler won't catch those. The test bar is that the project compiles and the existing basket, order tracking and TaggStar tests still pass under the new packages, with identical behaviour.